When the request for the user's ID fails, the stream limitation policy leaves the threads that wait for that ID blocked forever, even after the players are released. Also, when the live server accepts a poll but sends nothing back, the live manager should not keep hammering it with back-to-back requests. I want both behaviours covered by tests: waiting threads must end after a failed user request, and failed polls must be followed by a pause.

Right now `awaitUserId` in `StreamLimitationPolicy` loops while `userId == -1` and has no other way out. If the user request ends in an IO error, a malformed URL, or an unparsable id, the callbacks only notify that the limit ended, and for the first two also call `stop()`. The threads parked in `lock.wait()` are never released, so every rejected or stranger session leaks threads. The policy needs a way to mark the ID as lost and wake its waiters, and the threads need to return instead of posting. I will extend the existing rejection test so that, after both players reach RELEASED, it waits up to 10 seconds for no thread to have a frame in `StreamLimitationPolicy.awaitUserId`. That needs a small helper on `Host` which scans `Thread.getAllStackTraces()` for a class and method.

For polling, I want a test that does not depend on the real backend. I open a loopback `ServerSocket` that accepts each connection and closes it at once, so every poll fails with no answer. I point a `DefaultLiveManager` at it, wait for the first poll, and let it run about 1.5 seconds. Then I stop it and assert fewer than 20 polls happened. A loop that retries immediately would easily go past that, while a real pause stays far below. The accepting thread exits when closing the server socket makes `accept` throw. The receiver's wait and stop handshake probably also needs a look: if `stopped` is read outside the lock, a stop notified in between can be missed.